The debug dialog's "change OAuth response" action still goes through the old shared-ID authorizer singleton. The rest of the app now uses the shared ID provider for this. The debug tool should check availability, clear and store the shared auth token through that same provider, so what a developer types there reaches the component the app actually reads from.

Right now the Runnable behind the debug dialog's change-OAuth-response button runs on a single-thread executor and calls SharedIdAuthorizer.getInstance(). It checks isEnabled(). If the text field is empty it calls clearAuthResponse(), and otherwise it calls saveAuthResponse(text, System.currentTimeMillis()). Elsewhere, AppConfig already imports SharedIdProvider from the same authorization package, so the provider is probably the component that owns the shared token now. If that is so, the debug path writes to something the login flow may no longer consult.

I'm switching to SharedIdProvider.Companion.getProvider(), which matches the Companion-accessor style used for EcgAuthenticationManager. The calls map one to one: isAvailable() replaces isEnabled(), clear() replaces clearAuthResponse(), and storeToken(text, timestamp) replaces saveAuthResponse. I should confirm that storeToken takes the same raw response string and millisecond timestamp, and that calling it off the main thread is fine, since the work still runs on the executor.

The branches stay the same. Empty input still clears, non-empty input stores, and an unavailable provider still shows the "SharedIdContentProvider is not enabled!" toast. The SharedIdAuthorizer import goes and SharedIdProvider replaces it. A test should check three things: empty input calls clear, non-empty input calls storeToken with the entered text, and neither is called when isAvailable() returns false.